The wallpaper-to-carousel mapper keeps its own private helper for checking whether a string is null or empty. That helper duplicates what the app's shared string utilities should provide, and the rest of the codebase is being moved onto one shared string utility class. The mapper should use the same shared emptiness check as everything else, so there is one definition of "empty" instead of scattered copies. The mapped output must not change.

Right now `toCarouselItem` chooses the thumbnail and preview by checking `preview_por` and `preview_img` with a private `isEmpty(String)` that returns true for null or zero length. It uses the same check to fall back from `name` to `shortname`. `resolve` also uses it to return "" for an empty path before prefixing `AppSettings.getLivewallpaperUrl(context)`. The shared `StringUtils` in `com.privolor.keyboard.theme.utils` is gaining `isEmpty(CharSequence)`, which delegates to `TextUtils.isEmpty`, and the other callers are switching their imports from the old `utils.StringUtils` to it. So I'll import that class, call `StringUtils.isEmpty` at all four spots, and delete the private helper. I could have kept the local method and had it delegate, but that still leaves a duplicate, so it's cleaner to call the shared one directly.

On behaviour: `TextUtils.isEmpty` is also true exactly for null or length zero. Fallback and resolution stay the same, and a whitespace-only value still counts as non-empty. I'm not using `isBlank`, because that would change which preview is picked. One thing to keep in mind is that `TextUtils` is an Android class. A plain JVM unit test of this mapper would need Robolectric or the usual default-value stubs. A test should pin down four cases: null or empty `preview_por` falls back to `preview_img`, empty `name` falls back to `shortname`, an empty path resolves to "", and a path containing "://" is returned unchanged.